The artist loaders still write their logs straight through Timber, while the rest of the app is moving to one shared logging facade. The media list loader has the same problem in its sub-category, video list and radio list callbacks. That leaves logging split across two paths, which makes it hard to filter, silence or redirect output in one place. I'd like every debug and error log in these loader callbacks to go through the shared app logger. Error messages should be built the same way other migrated error handlers build theirs. The loaders' behaviour toward the view must not change.

In MovieLoader every RxJava callback logs through Timber before it touches the view. fetchSubCategoryOnError calls Timber.e with a message built by StringUtils.appendError on a new StringBuilder. The video list and radio list onNext and onCompleted handlers call Timber.d, and their onError handlers call Timber.e. Those video and radio calls all pass "m" as the first argument, with the real text in the varargs array. After logging, the handlers do their view work: updateSelection(null), ErrorFactory.create() plus view.reload(), or onLoadingChanged(false).

The need is consistency, not a functional fault. NewsQaLoader, MenuLoader, PhotoLoader and CallbackAdapter are moving to AppLogger.INSTANCE.debug and AppLogger.INSTANCE.error, so MovieLoader should too. That way all loader logging goes through one facade. I map Timber.d to debug and Timber.e to error one for one, and keep each argument list as it is except in the two list error handlers. This is a logging swap only, and no view interaction moves.

For the two list error handlers I follow CallbackAdapter's fetchWhiteList handler, which starts its message with MessageBuilder.start(...) instead of new StringBuilder(...). Before I rely on that, I need to confirm that MessageBuilder.start returns something StringUtils.appendError accepts. fetchSubCategoryOnError keeps its new StringBuilder, matching how NewsQaLoader's identical handler is written. The "m" first-argument form is unclear to me. How AppLogger treats that form, and whether the message text in the varargs actually reaches the output, needs checking, but I won't change it here. The timber.log.Timber import will probably be unused once all calls move. I should check whether anything else in the file still uses it before deciding to drop it. The other loaders remove theirs.

Edge cases are mostly about leaving control flow alone. fetchVideoListOnError still has to call reload and clear loading itself, because onComplete does not follow onError. fetchRadioListOnNext still parses pageNumber before the empty check, so a bad value still throws. Logging happens first in each handler, so if the logger threw, the view would not update. AppLogger.INSTANCE has to be ready before these callbacks fire, which probably holds, but it is worth a glance at how it is set up.

Tests should pin down several things. Each onError handler sends one error-level entry through the shared logger, and the entry includes the throwable's text. The onNext and onCompleted handlers log at debug level. The view effects are unchanged: ErrorFactory.create and reload on errors, onLoadingChanged(false) on completion, and updateSelection(null) on sub-category failure. A null view must still be tolerated in each path that checks for it.